BaseBottomDialogFragment overrides and calls fragment methods under names whose meaning is unclear: B0, I0, u2, a0, f, N and x. The rest of the project is moving to the standard fragment API, and these names no longer match it. The class should stop compiling against names that are going away, and a reader should be able to see which lifecycle step or accessor each method is. The behaviour must stay the same: the dialog style is set at creation, pending handler work is cleared when the view goes, resource lookup falls back safely, and result-starting is forwarded to the activity.

Today the class marks B0 and I0 with @Override. From what their bodies do, they are the create step and the view-destroy step. B0 calls setStyle with STYLE_NO_TITLE and Widget_Dialog. I0 calls removeCallbacksAndMessages(null) on mainHandler. onCreateView reads the dialog through u2(). findView uses a0() as the fragment's view. getResourcesSafe and both startActivityForResult overloads test f() as the host activity, and N() returns its resources. x() is an override that returns f() as the context. The superclass is probably now exposing the standard names instead, as BaseDialogFragment is being moved over in the same way. In that case these overrides would no longer match anything, and the calls would not resolve.

I am renaming each one to the standard member it stands for: onCreate, onDestroyView, getDialog, getView, getActivity, getResources and getContext. I am not adding thin wrappers that keep the old names and delegate to the new ones. Wrappers would keep the unclear names alive for subclasses and put two names on one behaviour. The sibling base dialog is taking the direct rename too, including its three-argument startActivityForResult. Keeping both classes in the same shape matters more than sparing the callers some edits. The comments on findView and startActivityForResult name the old calls, so I am updating them as well to keep them accurate.

The null handling has to stay exactly as it is. onCreateView still checks the dialog, its window and the decor view one after another before using them. findView still returns null when getView() is null, and the cast to V stays unchecked. getResourcesSafe still falls back to FobApp's application context whenever getActivity() is null. The two startActivityForResult overloads still forward to the activity when there is one and otherwise call super. The getContext override still returns getActivity() directly, so it is still null whenever the fragment has no activity. Overriding the real getContext is a wider change than overriding x(), though, because framework code that calls getContext now goes through it. This needs a look. Subclasses and other callers that used x(), f(), a0() or the other old names need a look too, and they have to move over in the same step.

A test should pin down the following. The no-title style is set during onCreate. A callback posted on mainHandler never runs after onDestroyView. findView returns null before the view exists. getResourcesSafe gives the application resources when the fragment is detached. getContext is null when there is no activity. startActivityForResult goes to the activity when one is attached.